In `rename node`, the new name is handled differently from the name in a computed attribute constructor. An xs:QName value is turned back into text and re-resolved against the static namespaces. Every resolution failure becomes the same generic error. Rename should compute and check names exactly as the attribute constructor does, so results and error codes match.

Today RenameIterator first rejects a non-atomic name with NAME_NOT_QNAME. It then serializes the AtomicToken and calls resolveQName on the static namespace context with the '\u0002' argument, whose meaning is unclear. Any XQueryException from that call is rewritten to NAME_NOT_QNAME. Because of this, a genuine xs:QName value loses its own namespace URI and depends on its prefix being declared statically. The specific error a string name should raise, for example an undeclared prefix or a lexically bad name, is also lost.

The computed attribute constructor already has to turn an atomized value into a QName and report the right errors. I will call its AttributeConstructor.getName with the static context, m_tokenFactory, the source location and the same '\u0002'. The alternative is a second hand-written copy inside RenameIterator, which would drift from the constructor's rules. The instanceof check for non-atomic values stays where it is.

Tests should cover three cases. An xs:QName whose URI is not declared statically should keep that URI after rename. A string with an undeclared prefix should raise the same error as an attribute constructor does. A non-atomic name should still give NAME_NOT_QNAME.